The landscape is put to idle while its view is appearing and made active when it goes away. So anything that plays in the scene, such as the Amelie surprise's animal clouds in the sky, may not play while it is on screen. It should be active while shown and idle while hidden.

Right now, when the view starts appearing, it sets `appearing = true` and calls `landscape.onIdle()`. When it stops appearing, it calls `onActive()`. That is backwards. Probably the visible landscape, and with it the sky's cloud controller, counts as idle. That would explain why a requested play like Amelie never shows its animals. I will swap the two calls. I keep the flag and its early-return guards, and I do not touch the meaning of `onIdle`/`onActive` on `LandscapeView2`, since other code likely relies on those names.

The landscape swap has to follow the same rule. A landscape is left idled only when the view is not appearing. So the old landscape gets `onActive()` before `detach()` only in that case, which undoes the idle it is in. The incoming landscape gets `onIdle()` only when the view is hidden. If the conditions stay as they are, the idle/active calls become unbalanced across a swap. A test should start the main screen on a partly cloudy home, pick Amelie from the menu's Surprises, and check that all four sky clouds end up showing a visible animal sprite.